The detail screen names its time-label field `timeLable`, a misspelling. The same typo and other unclear names, such as `time1`, `m` and the misspelled `MyListViewItemOnclckListener`, appear across the memo activities. Correct and clarify these names so the code reads cleanly and is easier to search. Behaviour must not change.

In DetailActivity the private TextView `timeLable` is bound to R.id.main_detail_time in findViewById(). Later it gets the memo time, formatted as "yyyy-MM-dd HH:mm", through setText. The name is only a spelling error. It is private, so renaming it to `timeLabel` touches only the declaration, the binding and the setText call in this class. No layout id or resource name changes. I am renaming rather than adding a comment because a misspelled identifier keeps spreading through copy and paste.

The same field appears in EditNewFileActivity, so I fix it there in the same pass to keep the two consistent. I also tidy nearby names in other activities: `time1` becomes `millis`, `m` becomes `memo`, `time` and `content` become `alarmTime` and `alarmTip`, and the listener class gets its correct spelling. Every rename is local or private except the listener, which is an inner class whose references I probably need to check. Nothing a test can see should change. Compiling and opening the detail screen, then checking that the time label still shows, is enough.